The members injector for SinglePageActivity uses names that do not match what it injects. Its provider fields, constructor parameters and static inject methods are called navigator, remoteConfig, router, prefs and dialogHelper. They actually deliver an ApiUrlProvider, a ViewBindings, a PreferenceStore, a ThemeViewHelper and an AppDialogHelper. The activity's own fields badgeHelper and imageHelper are also misleading. Anyone reading or debugging the injection has to cross-check types to see what goes where. The names should match the injected types and the activity fields, with no change in behaviour.

Right now the injector keeps eight providers and assigns each one to a field on SinglePageActivity in injectMembers. Several of the names do not match the types. navigatorProvider holds an ApiUrlProvider and ends up in instance.apiUrlProvider. dialogHelperProvider feeds instance.messageHelper. remoteConfigProvider holds a ViewBindings and is written to instance.badgeHelper. routerProvider holds a PreferenceStore written to instance.preferenceStore. prefsProvider holds a ThemeViewHelper written to instance.imageHelper. Three of the inject methods carry Javadoc saying only that the field name and the given type differ, which confirms the mismatch is known but does not fix it.

The cleanest result is for every name to follow one rule: the provider is named after the activity field plus "Provider", and the static method is "inject" plus the field name. To do that without awkward names, I'll rename the two misleading activity fields as well. badgeHelper becomes viewBindings and imageHelper becomes themeViewHelper, matching their types ViewBindings and ThemeViewHelper. The remaining activity fields already read well: apiUrlProvider, messageHelper and preferenceStore. So the injector should name things after those, not invent new names. That gives apiUrlProviderProvider, messageHelperProvider, viewBindingsProvider, preferenceStoreProvider and themeViewHelperProvider. The double "Provider" in apiUrlProviderProvider looks odd. It follows the same pattern as the existing viewModelProviderProvider, though, so I'll accept it for consistency.

Once the names line up, the explanatory Javadoc on injectNavigator, injectRemoteConfig and injectRouter no longer describes anything true, so it goes. The constructor keeps the same parameter order and types: ApiUrlProvider, AppUpdateManager, AppDialogHelper, ViewBindings, Config, PreferenceStore, ViewModelProvider, ThemeViewHelper. Any caller constructing the injector positionally keeps working. The inject order inside injectMembers also stays the same, so field assignment order is unchanged.

What does break is every reference to the old public static method names: injectNavigator, injectDialogHelper, injectRemoteConfig, injectRouter and injectPrefs. Generated components or factories calling these directly need updating, and I still need to search the project for them. The renamed activity fields are package-private. Any code inside SinglePageActivity, or elsewhere in its package, that reads badgeHelper or imageHelper must switch to viewBindings and themeViewHelper. That probably touches many call sites in the activity body, and they all need a look. Reflection or string-based lookups by field name would not be caught by the compiler, so I should check for those too.

I'm deliberately not changing which object lands in which field. The mapping was already correct by type; only the labels were wrong. Rewiring anything here would be a behaviour change disguised as a rename.

A test should build the injector with eight distinct stub providers and call injectMembers on a SinglePageActivity. It should then assert that each field holds exactly the instance from its matching provider: apiUrlProvider, appUpdateManager, messageHelper, viewBindings, config, preferenceStore, viewModelProvider and themeViewHelper. Separately, calling each renamed static inject method directly should set only its own field. That pins the mapping so a future reordering of constructor arguments cannot silently swap two same-shaped dependencies.